Bad-weather notifications are modeled by two separate classes, one in app.notification.data and one in app.notify.model, and different notification handlers cast to different types. The bad-weather notification data should be a single shared type, so that view binding and click handling agree and neither fails its cast.

Today Preconditions2.bindViews casts the incoming NotificationData to BadWeatherNotificationData from app.notification.data before it calls WeatherBadNotifier.fillBadWeatherViews. The click handler in WeatherAppUtils.applyIntentExtras casts the same kind of data to AlertNotificationData and reads alert.list. If whoever posts the notification creates only one of these types, one of the two casts throws ClassCastException. Keeping two parallel types also means every field has to be duplicated. I'm folding both into WeatherBadNotificationData in app.notify.model, next to WindNotificationData. I'm not making the binder and the click handler accept both types, because that keeps the split alive.

In this file I only need to change the import and the cast. WeatherBadNotifier.fillBadWeatherViews has to take the new type, the producer has to build it, and the old classes should probably go; all of that still needs a look. A test should check that the same WeatherBadNotificationData instance goes through bindViews and applyIntentExtras without a cast failure. It should also pin down the branch in applyIntentExtras: more than one alert sets the list extras, and exactly one sets the headline as detail. An empty alerts list would still throw IndexOutOfBoundsException there, as the comment already says.